Three problems need fixing.

The invitation list pages wrongly when the number of entries is an exact multiple of six. Twelve entries produce a third, empty page, and the reported size of the last page is zero.

Record stores can stay open when a read or write fails partway. The next save then cannot delete and rewrite the store, so saved data can stop updating.

Network callbacks can be seen by the game loop before their result code and rows are in place. The loop may then act on stale data. All three should behave reliably.

Three separate faults in this canvas lead to the same kind of result: the game acts on state it should not see. I want to fix all three together because each one is small.

The paging first. For state 12, pageCount is currently highscoreRows.length / 4 / 6 + 1. When there are 12 entries this gives 3 pages. itemCount on the last page is length / 4 % 6, which gives 0. processInvitations sets lastPageSize with the same modulo, so it is wrong in the same way. The standard fix is ceiling division done on n - 1. pageCount becomes (n - 1) / 6 + 1 and the last page size becomes (n - 1) % 6 + 1. Checking some values: 14 entries give 3 pages with 2 on the last. 12 give 2 pages with 6 on the last. 6 give 1 page with 6 on it. For zero entries, Java truncates toward zero, so -1 / 6 + 1 is 1 page and -1 % 6 + 1 is 0 items. That matches the old count for an empty list, and the loadingFlag branch already tests for a non-empty array. The same expression has to go in both places so that the draw code and processInvitations agree. I will also update the comment's example so that it shows the new arithmetic.

Next, the record stores. saveRecordStore and loadRecordStore call closeRecordStore only at the end of the try block. If addRecord or getRecord throws, the store stays open. The next saveRecordStore starts by deleting the store, and an open store cannot be deleted. That delete error is swallowed, so records end up appended after the old ones, or the save silently does nothing useful. loadRecordStore can fail partway in normal use, because callers expect a missing record to leave nulls, so this is a real path. Globals.saveSession and loadSession have the same pattern. I will add one small helper in Globals that closes a non-null store and ignores a failed close, and call it from a finally block in all four places. The store variable has to move above the try so that finally can reach it. The helper is package-level, which probably works because the canvas shares the package; I should confirm that when compiling.

Then the callbacks. The on* methods run on the network side. Right now they set pendingAction first and then pendingCode, and in onSelection and onNotify they also store rows. The run loop dispatches on pendingAction. So it can see a new action together with the old code or old rows, and the field is not volatile, so nothing guarantees visibility between the threads either. I will make pendingAction volatile and write it last in every callback. The volatile write then publishes the code and rows stored before it, and the loop's read of pendingAction sees them. This is lighter than synchronizing both sides, and it keeps the existing rule that a second callback overwrites the first. onStatus still sets opponentName before the others, which is fine under this ordering.

I am leaving pendingCode as a plain static field. It only has to be correct once pendingAction has been read, and the volatile ordering gives that. The field comment will state the rule, so later callbacks follow the same order.

For tests, the paging arithmetic is the easiest to pin down. I would check pageCount and the last page size for 0, 6, 12, 13 and 14 entries. For storage, I would make a load fail partway, then save, and check that a fresh load returns exactly the new records starting at ID 1. For the callbacks, a unit test can only confirm the write order in each on* method. I would check that pendingAction is the last assignment in each of them.